ChartBinding no longer compiles. Its 18-argument constructor delegates to another constructor by passing only nulls, and the compiler cannot tell which overload is meant. The class should build again without changing what the constructor sets up, so the project compiles.

The constructor that takes cardView, progressLayout, llCancelLayout and the other views first chains to this(...) with eighteen bare nulls, then assigns each field. Eighteen untyped nulls match any eighteen-parameter constructor, including this one. There is probably another overload whose first parameter is a NestedScrollView, likely the root view. With both candidates in play, javac either reports the call as ambiguous or treats it as the constructor calling itself. Either way the build fails.

The smallest fix is to cast the first null to NestedScrollView. That points the call at the intended overload and leaves the other seventeen nulls and every field assignment as they are. I still need to check that the NestedScrollView overload exists and accepts eighteen arguments, and that NestedScrollView is imported. No runtime behavior changes, so the real check is that the class compiles and that creating a ChartBinding still fills every field from its arguments.